The math view reads its theme colours (background, error, grid, mark, result and text) from the MathStyle attributes by hard-coded numeric positions. If the attribute declarations are reordered or extended, the view silently picks up the wrong colours. It should reliably get each colour by its named attribute, so that themes keep working when the style definitions change.

In the theme setup, MathView obtains a TypedArray for R.styleable.MathStyle and calls getColor with the literal indices 1, 3, 5, 6, 7 and 9 for the background, error, grid, mark, result and text colours. Those numbers only mean something if the attributes in the declare-styleable happen to sit in exactly that order. The generated styleable indices are probably assigned by attribute order, so adding or reordering an attribute can move every index. The view then paints with the wrong colour or falls back to the default 0 without any error.

I'll switch each lookup to the generated constant for that attribute, such as R.styleable.MathStyle_mathBackgroundColor and MathStyle_mathTextColor. I'm not defining my own constants because those could drift in the same way. I still need to confirm that those six attribute names exist in MathStyle. The default of 0 and the recycle call stay as they are. A test should inflate the view under both MathStyle_Dark and MathStyle_Light and check that each paint and the background match the colours declared in the style.